The shop screens' animator listeners, including the do-nothing default one for the shop goods fragment activity, are written against a base class and callbacks with unclear one-letter names. They should use the animation library's readable listener API so callbacks are understandable and maintainable.

Right now ShopGoodsFragmentActivityDefaultAnimatorListener extends com.nineoldandroids.a.b. It overrides two methods, b and a, and both take the type imported as a. Each override only calls super, so the class adds no behaviour. From how these callbacks are used alongside the other listeners, I read b as the start callback and a as the end callback for this class. I plan to extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with an Animator parameter. I will keep the super calls so the class still does nothing extra. I considered deleting the class because it is empty, but whatever code constructs it would then need changing, so I am keeping this change to the type and name swap.

The letter-to-callback mapping is not the same in every class. In MarqueeEndAnimatorListener, b holds the end logic. So I have to check each sibling listener by itself instead of applying one rule to all of them. Every listener in the shop package needs the same move together. Whatever attaches these listeners probably also needs a look to confirm it accepts the Animator types. A test should check that the project compiles and that start and end callbacks still fire with no side effects.